The comment screen's pagination drives the adapter's footer with bare numbers: 2 for "nothing more to load" and 0 for "loading more". Readers have to guess what each value means, and the numbers can drift out of step with the adapter's own definitions. The activity should express these states through the adapter's named load states so the intent is clear and stays consistent.

Right now the activity passes literal integers to DocFourmCommentAdapter. When a page comes back empty it calls setmStatus(2). When the layout manager reports only two items it calls updateLoadStatus(2) and returns. The scroll listener then checks getmStatus() != 2 and, if it is not already loading, calls updateLoadStatus(0) before posting the delayed next-page request. The code's own comment says "status 2 has marked the end", so the meaning lives only in a comment and in the reader's memory. The adapter already defines named constants for these states, LOAD_NONE and LOAD_MORE, so I will reference those instead of repeating the numbers.

This is a readability change, not a behavioural one, provided LOAD_NONE equals 2 and LOAD_MORE equals 0. I need to confirm those values in the adapter before relying on it. If either differs, the end-of-list guard or the footer state would silently change. I am not introducing a local enum or new constants in the activity, because a second copy would recreate the drift problem. A quick check should show that the footer still stops after an empty page and that scrolling to the last item still triggers exactly one load. The comment mentioning "status 2" could also be reworded later to name the state.